When a user installs or removes an app from the update screen, or when the app to remove can't be found, the screen sends the install or uninstall report to the server right on the UI thread. On a slow or unreachable server the screen stalls, and newer Android versions may refuse network calls there outright. The reports should go out without blocking the screen, and the server should still record the install and remove dates.

Three places in AppUpdateActivity make network calls on the main thread. The first is the "can't find" branch of the remove handler, which calls ReportRemoveApp. The second is the requestCode 2 result, which calls ReportRemoveApp once the package is gone. The third is the other result path, which calls ReportInstall when the package is now installed. Each builds a URL from Engine.g_str_ServerPath plus "uninstall.php" or "install.php" and posts synchronously. That blocks the UI for the whole request, and on newer platforms it probably throws before anything is sent.

The smallest fix is to wrap each report call in a plain new Thread that runs it, and leave everything else where it is. Only strURL needs to become final so the anonymous class can capture it. ReportLocalRemovedXML only writes a local file, so it stays synchronous, and the "can't find" Toast has to stay on the UI thread anyway. An AsyncTask or an executor would also work, but nothing here needs a result back on the UI, so a fire-and-forget thread is enough.

Because the report now finishes at some later time, the tests can no longer read detail.php right after the action and expect a filled-in install_date or remove_date. They need a small helper that polls detail.php through waitFor until the date element is no longer empty. The tests should still check synchronously that uninstall.xml already lists the item and that the Toast text is shown, since those are written on the UI thread, not in the report thread.